Presenters across the app, including the order-success presenter, hold their subscriptions in an in-house DisposableBag and pick their io scheduler through an in-house IoSchedulerProvider. Several such wrappers exist, in different packages and with different accessors (get() here, io() in other presenters). We want the presenters to use RxJava 3's own disposable container and io scheduler directly, so there is one consistent way to do this.

OrderSuccessPresenter keeps a final DisposableBag field, creates it in the constructor, and adds the updateCart() subscription to it. That subscription runs on IoSchedulerProvider.get() and observes on BackgroundScheduler.get(). The comment says stop and destroy end the subscription through the bag. Other presenters import DisposableBag from disposables, cleanup, or disposal, and most call IoSchedulerProvider.io() rather than get(). That inconsistency is why I'm moving every presenter to CompositeDisposable and Schedulers.io().

In this file the change is small: swap the two imports, the field type, the constructor call and the subscribeOn argument. Observing on BackgroundScheduler stays as it is. The one risk is whatever stop and destroy call on the bag. CompositeDisposable offers clear() and dispose(), with different semantics (after dispose() it refuses new additions), so I still need to check that those methods compile and that a restarted presenter can add subscriptions again. I also need to confirm that IoSchedulerProvider.get() really was an io scheduler. A test should verify that stopping the presenter disposes the in-flight cart update, so onCartLoaded is not called afterwards.